The district filter's use case builds its attribute items and data objects with field names like type, title and total. These no longer match what the shared attribute models and sibling use cases expect. The district filter needs to construct these models the same way again so the build compiles and districts still load with counts.

Right now LoadDistrictAttributeDataUseCase builds each AttributeItem.DistrictAttributeItem with type = "district". It builds DistrictAttributeData with total and title. The shared models are being brought to one vocabulary. The generate-district and province use cases already use attributeKey for the attribute's identity, and the province and brand data use totalCount for the response total. Keeping the old names here would leave the district loader out of step. It probably would not compile against the updated classes. So the district items move to attributeKey = "district", and the data object takes totalCount plus attributeKey = "district".

The logic itself stays put. Districts are still fetched by province id and matched to CountDynamicItem keys by id string. They are still sorted by display, and the count still comes from the matching CountDynamicItem. I'd rather rename at the call sites than add aliases or defaults, because aliases keep two names alive. Other users of these models probably still need a look. A test should pin attributeKey on the items and data, the count, the sort order, and totalCount coming from the response.